When the opening screen starts with the ECU already in bootloader mode, the startup routine waits for the firmware-update question to be answered. If the version check is skipped because it already ran, fails, throws, or the user chooses the old download screen, that wait never ends, so the monitor is never updated. The same routine also updates Swing controls from a background thread. In addition, the button for updating the monitor is missing from the options panel, and closing the screen only hides the frame instead of releasing it. All of these should be fixed.

The startup thread in the constructor runs after a short sleep. It calls tratarControlesConexaoEcu(true) and processarStatusEcu() directly. If ComunicadorEcu reports a connected bootloader, it spins in a loop until questionouUpdateFirmware becomes true, then calls atualizarMonitor(). After that it sets emModoBootoaderVerificadoNoInicio and, when VersaoControl.versaoVerificadaNoInicio holds, calls liberarAtualizacaoFirwwareEcu(false). Each of these calls touches components while running off the event dispatch thread.

The hang comes from verificarAtualizacao. The flag is written by the worker's done logic or on the EDT, but several exits never set it. These are the early return when the version was already verified and the call is in the background, the catch around get(), the erro != null branch, the YES answer that opens TelaVersaoDownloadOld (whose own comment admits the flag stays false), and the catch around the later processing. On any of those paths the polling loop waits forever. The field is also a plain boolean that one thread writes and another reads in a loop, so even when it is set, the loop is not guaranteed to see the change.

My fix has two parts. First, I make the field volatile and set it to true on every one of those exits, so that "questioned" means "the question is settled, one way or another." I fix the comment on the download-screen branch to match. I considered moving the wait to a latch or a callback, but the loop and the flag already exist and the problem is only the missing writes and visibility, so the smaller fix fits better. Second, I wrap the control and status calls, atualizarMonitor, and liberarAtualizacaoFirwwareEcu in SwingUtilities.invokeLater. The polling and sleeping stay on the background thread, and only UI work moves to the EDT. The invokeLater calls queue in order, so the status processing still runs before the monitor update. emModoBootoaderVerificadoNoInicio is still set on the background thread after the loop, as the existing comment requires. One point to check is that the monitor update now runs slightly later, after the flag has already been set.

Separately, botaoAtualizarMonitor is built but never added to the options form, so I append it right after botaoBackup. For fechar(), setVisible(false) never fires windowClosed, which leaves the frame undisposed. I switch to tela.dispose() and keep the explicit executando = false and fecharELiberarEventos() calls, because windowClosed only arrives later. I rewrite the Javadoc to say so. Because dispose does fire windowClosed eventually, the listener may then run the same release a second time. I still need to check that fecharELiberarEventos and the windowClosed handler tolerate being called twice, and that the handler does not show TelaPrincipal again or undo state.

For edge cases, if the bootloader is not connected the loop is skipped, and the only change is that the UI calls run on the EDT. If the question is answered normally, the flag is set where it already was. A second pass through verificarAtualizacao in the background now sets the flag before returning early, and that is harmless.

Tests should cover the startup pass with a bootloader connected while verificarAtualizacao exits through each failure path, and through the YES-to-download branch, and check that atualizarMonitor still runs. They should also confirm that the startup UI calls happen on the EDT, that the monitor button appears in the panel, and that closing through fechar disposes the frame and releases the listener exactly once in effect.